In the Subsystem size dialog, typing a valid number into one field turns Ok back on even when the other field still holds text that does not parse. Ok should be enabled only when both height and width parse, so the dialog never accepts a half-valid size.

Each Modify listener currently parses only its own field. The height listener sets height_temp and enables buttonOK, and the catch disables it. The width listener does the same with width_temp. So if I break the width and then fix the height, the height listener enables Ok, even though width_text is invalid and width_temp holds a stale value. The cause is that each listener judges validity from its own field alone.

The smallest fix is to have each listener parse both fields inside its try, so one bad field throws and disables Ok. I could add a shared validation helper instead, but two extra lines keep it local. A side effect is that both temps refresh on every edit where both fields parse, which is harmless. The other catch branches probably need a look to confirm they only disable Ok. A test should break one field, fix the other, and check that Ok stays disabled until both parse.